In the news list, each row's image download starts from the thread that builds the rows, while that thread is still adding later rows. On a phone, an image download can then finish and report back through imagesLoadCallback, keyed by row index, before the list is complete and bound. Images may then be missing or land on the wrong row. The news tests hide this: they hold back image tasks started off the main thread until row building stops. The wanted outcome is that row images load only once every row exists, and that the tests run tasks with phone-like timing instead of reordering them.

Today EachInfoActivity's row-building loop splits each item's picture string into piclist, stores it under "infoImgs", and right away creates an ArtWorksImageDownloadUtils for infoList with index i and executes it. Only after the loop does it send the "bindList" message. So downloads run, and their callbacks can fire, while later rows are still being built. The list the callback works against may be unfinished. NewsTest worked around this. Its executor ran main-looper tasks inline but queued every other task in imageTasks, and settle() polled until that queue stopped growing before running the tasks and idling. That ordering is exactly what a real device does not promise.

I'll fix the ordering in the activity instead of in the test. bindList() is currently empty, and it runs once the rows are complete, probably on the main thread through the handler. I'll move the download loop there. It goes over list, starts one task per index, and passes the String[] stored under "infoImgs", so the index passed as id still matches the row. One thing needs a look: after a pull-up adds page 2, this loop covers the whole list. Whether earlier rows get downloaded again depends on whether list keeps earlier pages.

With the cause gone, the test should stop reordering. The new executor runs every task at once. When the caller is not the main looper, it then waits, in steps of 20 ms for at most 100 rounds, until the main looper is idle. That models a background task whose result has to be picked up by the main thread. An interrupt during the wait restores the thread's interrupt flag. The queue and settle() go away, and with them the List and CopyOnWriteArrayList imports. rows() and the pull-up loop now just sleep 20 ms and call idle() on each round. rows() no longer touches instance state, so it can be static.

The tests should pin down that the adapter becomes a MoreTypeListAdapter after the first load. They should also check that a pull-up brings the count to 12 and sends a request containing "page=2", now under timing that no longer holds image tasks back until row building is done.